The sea return unload test checks that confirming a new bill works by waiting for both tabs of the unload list to reload and counting their rows. Instead it should check that the confirmation actually reaches the server and sets the bill's status. What the list happens to redraw is not the thing being tested.

Right now, after clicking "confirm" on the filed bill, the test waits until list 0 of `unloads` is empty. It then taps the "已确认" tab and waits until list 1 has exactly one row. That makes the outcome depend on both tabs reloading, on the tab switch by text, and on the lists showing exactly those counts. Those are UI details, and they say little about whether the confirm request did the right thing. It is also probably fragile, since reload timing and tab rendering can vary.

I'll replace those three steps with a single wait on the fake server's recorded state: the first record in `server.records("fhUnloads")` must have a `status` of 200. That ties the test to the real effect of confirming. I'm assuming 200 is the confirmed status code, which is worth checking against the server stub. Nothing else in the test needs to change. The earlier assertions on the filed bill's number, ship, plan type and wharf still cover the display side.